The level-page list screen stores the drawable resource returned by `GameData.buttonBackground` in a field called `unlockedLevels`, which reads like a count of unlocked levels. The `LevelItem` fields it feeds have similarly misleading names, such as `stars`, `points`, `bonus` and `hintCount`. Anyone reading the code has to trace every value back to work out what it means. The wanted outcome is that each field is named for what it actually holds, with behaviour on screen left exactly as it is now.

In `LevelListActivity.onCreate`, `unlockedLevels` is assigned `GameData.buttonBackground(this)`, so it is a background resource id and not a level count. It is then passed into three background slots of each `LevelItem`. Active pages (i up to `l_pageCount`) use the eight-argument constructor, and their fixed values are 1 for the open flag and 0 for the two per-level values. Locked pages use the five-argument constructor with 0 in the flag slot. The same eight-argument call is repeated in the later loop that refreshes pages through `items.set(i1 - 1, ...)` and `notifyItemChanged`. The names hide all of this, because `LevelItem` calls the flag `levelId` and the backgrounds `stars`, `points` and `bonus`, and `ItemAdapter` chooses among them by those names.

I'm treating this as a rename only. In this activity the field becomes `openBackground`, and every constructor call stays the same in its argument order and values. The rename has to go through `LevelItem` and its Javadoc together, with `levelId` becoming `unlocked`, `stars` becoming `openBackground`, `points` becoming `lockedBackground`, `bonus` becoming `solvedBackground`, `requiredScore` becoming `number`, `timeLimit` becoming `storedValue` and `hintCount` becoming `solvedId`. `ItemAdapter.onBindViewHolder`, its comment, and `LevelItemActivity`'s fields and arrays need the same renames. Any other users of these `LevelItem` fields probably need the same treatment and still need a look.

Because the arguments are positional Integers, a swapped rename compiles without complaint. A test should therefore check the result. An active page should have `unlocked` 1, `number` equal to its page index, `solvedId` 0 and the button background in all three background slots. A locked page should have `unlocked` 0. The adapter should still pick the same background as before in each case.